Every time the welcome screen re-runs its setup (for example on resume or after login), the shopping-list badge gets one more observer on the item count. Restoring the selected tab also re-selects a tab that is already active, which fires redundant tab-selection work. The badge should be watched once per activity, and re-selecting an already-active tab should do nothing.

Right now updateShoppingListBadge calls ShoppingListRepository.getInstance().getTotalNumberOfItemsIgnoreMeter().observe(this, ...) on every call. The observer is bound to the activity's lifecycle, so observers are only dropped when the activity is destroyed. Every extra call before then stacks another one, and each count change runs the badge update several times. I'll keep a boolean field on the activity, set on the first call and checked to return early after that. That matches the lifecycle binding: the field lives exactly as long as the observers do. A new activity instance starts with the field false and observes again, which is correct. I prefer this over removing observers before re-adding, since that needs a reference to the observer. Later count changes still reach the badge through the first observer.

For the tab restore, selectedTab.select() runs whenever the tab exists. I'll also require !selectedTab.isSelected(), so the common fresh-start case, where tab 0 is already showing, doesn't re-trigger selection. A test should check that repeated setup gives one badge update per count change, and that restoring an already-selected tab invokes no selection callback.